When a user pulls to refresh the notifications list while an earlier "load more" fetch is still running, the old fetch keeps writing into the list object that the refresh has just replaced. It can then show stale or mixed results and reset the loading state. The stale fetch should only touch the data it started with, and the refresh's own fetch should be the one that updates the screen.

Right now startGetAllListNotificationsMore takes a NewestNotificationsObject but ignores it. Its doc comment says the worker always works on listAllNotifications, which is the outer field. So if a refresh swaps that field for a fresh object while a GetAllNotificationMoreThread is mid-flight, the old thread merges its response into the new object. Its UI callback then hides the loading icon, sets isNeedToLoadingAllNotificationMore back to true, and reads the new-notification count from whatever object the field now holds. Two fetches end up racing on one object, and the UI reflects whichever finishes last.

I'll pass the argument into the thread's constructor and keep it in a final field named listAllNotifications. Because that name shadows the outer field, the existing body of run() writes into the captured object without my having to touch each line. In the runOnUiThread callback I'll compare listNotificationsObject against the outer listAllNotifications by reference. If they differ, a refresh has replaced the object, so I return without touching the icon, the flag or the list, and the refresh's own fetch handles display. The shadowing is subtle, so in that callback I still need to confirm which listAllNotifications each use resolves to. A test should start a fetch, replace the field, let the old fetch complete, and check that the new object and the loading state are unchanged.